The view-binding classes for our activities, including the one for ContractsActivity, call helper methods on Utils with one-letter names (a, b, c). Nobody reading a binding constructor can tell what each call does. Some calls look a view up, some also cast it to a type, and some only cast a view already found. We want these bindings to call the helpers by names that state what they do, so the code can be read and maintained. Which views get bound, and to which fields, must not change.

The ContractsActivity_ViewBinding constructor fills eight fields (mTitle, mViewPager, mPermissible, rlBottom, mNext, mClose, rlAll, mLeft). Each one goes through Utils.b, which takes the source view, an id, a description string such as "field 'mTitle'" and a target class. From how it is used, b looks the view up as required and returns it cast to the given class. In other bindings, a finds a required view without a cast and c casts a view that has already been found. These short names hide that, so I want the helpers themselves to carry descriptive names. Those names are probably findRequiredView, findRequiredViewAsType and castView.

In this class every binding goes straight from the source to a typed field. So only the b call is in play here, and I swap it for findRequiredViewAsType with the same arguments in the same order. That keeps the ids, the description strings, the classes and the assignment order exactly as they are. I am not adding wrappers or aliases that keep the old names alive. If both names existed, readers would still see two spellings for one thing.

This is a rename that has to happen everywhere at once. The Utils class must expose the new names. Every binding class that calls a, b or c has to move in the same step, or the build breaks. That includes NewExpAndPracticeActivity, CollectRadioStationActivity and ForeignLoginActivity, and probably others. After the change I still need to check that no one-letter calls remain anywhere. A test should confirm that each activity still inflates and binds without error. It should also confirm that a missing or wrongly typed view still fails, and that the failure message names the field.